When a thing is registered for an asset, its sequence number is set to the current maximum sequence number, not the next one. The first thing for an asset gets no number, and every later one collides with the previous one. Each new thing should get the next number, starting at 1.

Right now `_setAssetThingSeqNbr` returns whatever `selectMaxSeqNbr` gives back. `registerThingInformation` then sets that value directly as `assetThingSeqNbr` on the DIO before the insert. For an asset with existing things, that reuses the highest sequence number already taken. For an asset with none, the max query presumably returns null, so the thing goes in with a null sequence number. The status history and attribute history rows written after it inherit the same wrong key.

The fix belongs in the helper, because that is where the value is derived. It should return 1 when the max is null and max plus one otherwise. The caller stays unchanged apart from its comment. I am not addressing the concurrent-read race the comment describes, and the comment keeps saying it exists.

Tests should pin down two cases. The first thing registered for an asset gets 1. A later registration gets the previous maximum plus one.